The vehicle detail page needs to open six bottom sheets: equipment list, finance boost, leasing details, price authority, the Smyle widget and the vehicle description. Each should open with the right title and initial content, and taps inside it should lead to the same follow-up actions the detail page already offers. Examples are the finance boost CTA, the leasing view, legal links, web links, Smyle checkout and error reporting. Each sheet's setup should be readable and checkable on its own, so that a wrong title, missing state or broken button is easy to find and fix.

The navigator already owns the follow-up actions these sheets need: `financeBoostCtaButtonAction`, `leasingViewClick`, `legalTextClick`, `navigateToWebView` and `navigateToSmyleCheckOut`. It also holds `translations`, `as24Locale`, `clientFlavorProvider` and `throwableReporter`. It already knows the input types, `EquipmentBottomSheetItem` and `FinanceBoostBottomSheetState`. What it lacks is a clear, per-sheet recipe that turns a host `Fragment` into a ready `DialogFragment`. I want that recipe to state which view, which initial state and which title each sheet uses.

I'll give each sheet its own small private class implementing `(Fragment) -> DialogFragment`. Each one builds a `DialogBuilder` from the fragment's context and its specific view. It sets the initial state and, where the sheet has a header, `dialogTitle`. It then returns `DialogBuilder.createBottomSheet(builder.build(), Any::class)`. The obvious alternative is an inline lambda at each call site. That works, but it hides the captured inputs in a closure and mixes six setups into the navigator's public methods. A named class lists its constructor inputs, so what the sheet depends on is plain. It can also be built and invoked in isolation. Because these are nested classes, they can reach the navigator's private members through the navigator reference, so I don't have to widen any visibility. Sheets that need no callbacks, like equipments, take no navigator at all.

The per-sheet details need care. Equipments is typed `DialogBuilder<Parcelable, Any>` and the Smyle sheet `DialogBuilder<Parcelable?, Any>`. Leasing and price authority use their own state types. Finance boost and vehicle description use `Any?` and `Any`. These parameters have to match whatever each view and state expects. The Smyle state is a singleton, so it is passed directly rather than constructed. The Smyle sheet sets no title, and neither does finance boost. Leasing takes its title from `translations.leasingWidgetHeader` rather than from a parameter. Price authority feeds `translations.priceRangeLimitterLabel` into its state. It also reads the locale and the AutoTrader CA flag at invoke time, not at construction time. The vehicle description launcher accepts a `descriptionKey` it doesn't use yet. I'll keep it for now, but it deserves a second look.

The callbacks stay thin. Each view click forwards straight to the existing navigator method with the captured data. For example, `leasingViewClick` receives `showAllInclusive`, the listing attributes and the vehicle detail, and `legalTextClick` receives the url and its fallback. No new behaviour sits inside the sheets. Errors inside the description view go to `throwableReporter.report`. All context access goes through `fragment.requireContext()`, which means a launcher must only be invoked while the fragment is attached.

Other places need attention too. The call sites that open these sheets have to construct the matching launcher and hand it to whatever shows dialogs. Those paths probably change elsewhere in the project, and I still need to confirm each one passes the same data it did before. The related `PriceHistoryDialog` is moving in the same direction: its OK button becomes a direct `dismiss()` instead of `ClickDispatcher(this, 5.toByte())`, and `withItems` now accepts a nullable list. That dialog's adapter should handle a null list.

Tests should invoke each launcher against a hosted fragment. They should check that the result is a bottom sheet carrying the expected initial state and title, with no title for finance boost and Smyle. They should also check that triggering each view callback reaches the corresponding navigator method with the captured arguments. Cases worth pinning are price authority on a CA flavour versus another flavour, and a leasing sheet with a null `contactData`.